The buy-bundle screen's view model has fallen behind the shared code it depends on. Deciding whether the bundle offer shows should now go through the common "can this user purchase the bundle" check rather than the older visibility helper. The state-store builder has also renamed its reducer entry points, and the bundle details source now exposes its details through a call instead of a property. The view model needs to work against these current APIs so the module builds and the screen behaves as before: visibility appears at once, and the price fills in once it loads.

Today `BuyBundleViewModel` receives a `BuyBundleVisibility` and calls `isVisible()` in the `Action.Refresh` reducer. That reducer restarts an effect under the "REFRESH" key, so a newer Refresh cancels a price load still in flight, and it copies `state` with the new `isVisible`. The `Action.PriceLoaded` reducer copies `state` with the loaded price. The price load reads `purchaseBundleInfo.bundleDetails`, turns it into a flow on the io dispatcher, and takes `first()`. All three points now collide with the surrounding code. The eligibility decision belongs with `CanUserPurchaseBundleUseCase`, `PurchaseBundleInfo` exposes `getBundleDetails()` as a function, and the store builder uses `reducerFor` with `previousState` in its scope.

I'll inject the use case in place of the visibility helper and invoke it directly in the Refresh reducer. I'll switch both reducers to `reducerFor` and `previousState`, and call `getBundleDetails()` for the price. I'm deliberately not changing behaviour. The restart key, the immediate visibility update, the empty price until PriceLoaded arrives, and the single-emission `first()` all stay as they are. Wrapping the use case in another visibility adapter would only keep a second name alive for the same decision.

One edge case needs care. `getBundleDetails()` completes without emitting when the product list is empty, so `first()` will throw. The load runs inside a try block, and it probably logs through `Log`. I should check that the catch still covers that case, so an empty catalogue leaves the price blank rather than crashing. Dagger's `BuyBundleViewModel_Factory` must follow the new constructor parameter type. The fragment's price setter, the injector's import, and the `PurchaseModel` field renames in `PurchaseBundleInfo` move in step. The view model only reads the price from the model, but I'll confirm that.

Tests should pin down four things. Refresh sets `isVisible` from the use case result. PriceLoaded sets `price` and leaves visibility alone. A second Refresh cancels the first price load, so only the latest dispatches PriceLoaded. An empty details stream leaves the price unset without failing.